When visitor tables are built for a program, wrapper methods in visitor classes are skipped, so a visitor's wrappers do not end up in its tables. Behaviour code generation that walks a class definition also needs to pass through wrapper methods the same way it passes through other kinds of methods. Both are needed for visitors with wrappers to produce correct output.

Right now Wrapper's __trav_buildVisitorTables_Program_trv_bef only calls super. The buildVisitorTables visitor therefore never gets a before(Wrapper) callback, and whatever it records about wrappers is never collected. I will call __v0.before(this) after the super call. That is the same order Start and ReturnValue use for their own before hooks. I still need to confirm that __V_Program_buildVisitorTables declares a before(Wrapper) overload that does the table bookkeeping. Without one, this call either fails to compile or resolves to a more general overload.

For the generateBehaviorCode traversal rooted at ClassDef, Wrapper needs the usual trv_bef / trv_aft / trv triple, with trv taking (BitSet, __V_ClassDef_generateBehaviorCode). It only delegates to super, because Wrapper has no parts of its own to follow on that path and its visitor has no hook here. This keeps it in step with Start, ReturnValue and the other Method subclasses, so dispatch lands consistently. BitSet is already used by the findVisitorTargets method here, so the import is probably in place, but I should check. A test should build a program with a visitor that declares wrappers and check that they appear in the visitor tables. It should also check that generating behaviour code for a class containing wrappers runs and produces the expected code.